In the unit menu, the quest list can open already scrolled to the current quest's row, or the player can drag it, yet the quest arrow and the row positions do not follow that scroll. At quest A05 (state 4), the arrow is placed as if the list were unscrolled, ending up under the list's bottom edge instead of beside its row. Dragging leaves it behind. The arrow should sit on its row wherever the list is scrolled and respond to taps where it is drawn, so boosting works and the quest can be completed and claimed, unlocking group B.

In UnitMenu, the arrow's centre is computed from the row height, listTop, the group index and an offset taken from scroller.currentX. The loop further down, which walks the rows (skipping those above the viewport and stopping at the first one below it), builds entryY the same way from scroller.currentX. The list scrolls vertically, so the offset that matters is currentY. Using currentX probably adds nothing, which means every vertical position is computed as if the list sat at its top.

That explains the report. When the menu opens at A05 it scrolls down to that row, keeping one row above it, but the arrow is still laid out at the unscrolled position, under the bottom edge. A drag changes currentY and nothing else, so the arrow stays put while the rows move. The direct fix is to read scroller.currentY in both places. I could instead stop the list from opening scrolled, or clamp the arrow into the viewport, but both hide the mismatch instead of fixing it, and the row loop's viewport checks would still be wrong. Both sites need the same change so that the drawn arrow and the row walk agree on where each row is.

Edge cases I want covered are a list opened already scrolled (currentY not zero before any touch) and a drag that moves the content. The arrow must move by exactly the change in currentY. It also has to be drawn where a tap actually finds it, since boosting happens by tapping the arrow. Drags that cross the skip and stop bounds of the row loop should now cull the correct rows.

The test should set quest 5's stats mark to 4 and open the menu. It then checks that the widget found at (706, 238) is the arrow sprite, which proves the arrow is inside the list on opening. Next it drags downward by 100 px in 20 px steps, recomputes the expected arrow y from the change in currentY, and asserts that this y is below 300 and the arrow is found there. Finally it taps there until the card bit is set, with at most five tries, then claims the quest in the hangar's quest dialog and asserts that feature bit 0x40 is set. The test needs touch helpers for the drag and a lookup of the widget under a point.